The consumer classes that dispatch an emitted item to a handler chosen by an integer kind are hard to read. Each one names the accept parameter differently (obj, it), and several cases cast the function field to Function1 even though it is already typed that way, so those casts add noise and hide which cases do real type narrowing. I want the accept methods to read the same way across these consumers, with no redundant casts, and with dispatch behaviour exactly as it is today.

Right now FunctionConsumer.accept takes an Object named obj and switches on kind. Every case forwards that object once to function.invoke and returns. Kinds 0 to 3, 28 and the default wrap the field in a Function1 cast. The other kinds cast to a specific handler type: SettingsActionHandler, CreateEventResultHandler, EventDetailResultHandler, EventInviteResultHandler, EventListResultHandler, EventListDetailResultHandler, MapResultHandler, MyEventListResultHandler or TaskResultHandler. The field is probably declared as Function1, like the field in ClickRoutingConsumer, so a Function1 cast does nothing at run time. It also makes those cases look like they narrow the type when they do not.

Nothing here is broken. The problem is readability and consistency. The sibling consumers name the same parameter obj or it, with no common convention. Among the casts, the ones that matter are the handler-specific ones, because those decide whether a mismatched function throws ClassCastException when an item arrives. Mixing in no-op Function1 casts makes those harder to spot.

My plan is to rename the parameter to value and call function.invoke(value) directly wherever the only cast is to Function1. I will keep every handler-specific cast exactly where it is. I considered folding the cases that share a type into grouped labels, or going further and dropping the switch for a single invoke. That is appealing because the existing comments already say that kinds sharing a type behave the same. But it changes the shape of the dispatch, and it removes the per-kind casts that currently determine when a type mismatch is reported. Collapsing them would be a separate decision. This pass should stay a pure rename and cast cleanup, so every kind keeps the same cast and the same early return. The comments about which handler each kind calls stay as they are in this pass.

On edge cases: removing a cast to the field's declared type cannot change which exception is thrown or when. Any kind outside 0 to 28 still falls to the default branch and reaches function.invoke(value). A null value is passed through unchanged, as before. The kinds that cast to a specific handler still throw ClassCastException at accept time if the function is the wrong type, not at construction.

The same treatment has to go to the sibling consumers so they match. CallbackConsumer renames it to value and drops its Function1 casts in cases 2 and 3. ClickRoutingConsumer renames its parameter too, drops the redundant casts, and renames its constructor parameters to function and caseId. TaggedConsumer renames obj to value but keeps its Function1 casts in cases 6 and 11. Its field's declared type still needs a look before I decide whether those casts can go too. I will also check the further consumer classes in this group for the same pattern.

A test should pin down that, for each kind from 0 to 28 and for one value outside that range, accept passes the exact same object to the function once and nothing else. For kinds with a handler-specific cast, it should also check that a plain function of the wrong type still fails with ClassCastException during accept. That way, any later refactor that merges cases or removes casts shows up as a visible behaviour change.